In the cash-out outlet flow, the limits dialog for eGiveCash beneficiaries with no phone number is opened with a bare magic number, 16. Nobody can tell from the call site which limit or mode that means. Make the call express its intent so future changes don't pick the wrong value.

When the beneficiary is eGiveCash and the user's phone is empty, CashOutOutletAction calls RestrictLimitsDialog.newInstance with the literal 16. It then attaches a verify callback. The literal says nothing about what it selects. Someone editing the dialog's modes could renumber them or reuse 16 and silently break this path. The reader also has to open the dialog class to learn that this is the old L1 mobile eGiveCash limit case.

I'll replace the literal with a named constant on RestrictLimitsDialog, OLD_L1_MOBILE_EGC_LIMIT. Keeping it on the dialog puts it next to whatever switch consumes it, so I'd rather not define a local constant in this action. I still need to check that the constant exists there with the value 16, or add it, so behavior stays identical. Other call sites passing 16 should probably switch too. A test only needs to confirm that this branch still opens the dialog with the same mode value.